Across the UI tests, toolbar menu actions are triggered by calling Robolectric's clickMenuItem on the activity shadow. Some tests assert its result, and some, like the room-add test, ignore it. Tests should trigger menu items through one shared driver path instead, so that every menu tap is handled the same way.

In the room-add test, the save action is fired twice with shadowOf(add).clickMenuItem(R.id.menu_1): once with an empty room name, expecting the "not null" toast, and once after choosing a device, expecting save_succeed. Here the boolean that clickMenuItem returns is dropped. Other tests wrap the same call in assertTrue. The same action is therefore handled two different ways. I want one helper on AppDriver, tapMenu(activity, id), which sits next to the existing tap and tapText helpers.

Callers will no longer assert on a return value, so tapMenu itself should probably fail the test when the menu item is not handled. Otherwise tests that used to check this would lose it. The same replacement goes into the other test classes that use clickMenuItem. The room test's assertions stay as they are: the empty-name toast text, devices.getChildCount() == 2, and the save_succeed toast within 10000 ms. Those assertions are what prove that the tap reached the activity's menu handler.